The comment screen for a piece of reading has no way to post a new comment. Users should be able to type a comment in the input dialog and have it posted on the current item, with the list reloading so the comment shows up.

Right now ReadCommentFragment only loads and refreshes its list. Its swipe-to-refresh calls refreshList, and the uid argument is read lazily. Nothing takes text from the comment input and posts it. The input dialog's callback is a plain (String) -> Unit, and the new CommentDialogProvider dispatches kind 0 to the fragment. So the fragment needs a public writeComment(content) that callback can reach. I will route it through ReadHelper.writeComment with mCid and mIsEn instead of building the request here. That keeps the network call with the other read helpers. In the result callback I refresh only when the result is non-null, so a rejected or failed post does not reload the list.

I also expose the "reply" and "comment" arguments as lazies that default to "" when absent, so callers never get a null. The input dialog gains a show alias for the click dispatcher. A test should check that a non-null result triggers refreshList and a null result does not.